On the transfer detail screen, tapping the confirm button before the transfer details have loaded can crash the app. The status icon also shows the success image even when the transfer is still pending. The button should do nothing until data exists, and the success icon should appear only for a completed transfer.

The confirm button's click listener calls robRedPacket(bean, sBean) unconditionally. bean is probably filled in later, when the detail request returns. Until then it is null, so an early tap passes null into robRedPacket, and that probably dereferences it. The simplest fix is a null check on bean inside the listener, so a tap before loading is ignored. Disabling the button until loading finishes would also work, but it means touching the enable state in several places.

In the response handler, mTransferStatusIv.setImageResource(R.mipmap.icon_suc) runs no matter what getStatus() returns. I'll set it only when the status is not 0, which I take to be the pending state. For status 0, the icon keeps whatever it already shows. Tests should check that an early tap causes no crash and no claim call, and that status 0 does not show icon_suc.